After I set a crossover in the delay dialog and then reopen it, the dialog does not reliably show the crossover I chose. Reopening it should show the crossover currently in effect, so confirming the dialog again does not quietly change the split between bass and rest.

Today showSetDialog seeds DelayDialogFragment with (int) trackA.startPhase as the crossover, along with the two delays from trackA.extraLevel and trackB.extraLevel. The crossover value lives in trackA's WaveSettings, and those settings probably change only when a waveform is loaded for playback. Right after onDelaysChanged, that value can be stale. When the user then presses Done, the stale number goes back through onDelaysChanged and replaces the crossover they had set. The activity already keeps its own crossoverHz, which is probably assigned in onDelaysChanged. That field is the value actually in effect, so I pass (int) crossoverHz instead. I keep the delays as they are and update the comment to match.

A test should call onDelaysChanged(120, 0, 20) and then click buttonADLTset. It should check that the dialog label reads "Crossover: 120 Hz". After pressing Done, track A should still play with startPhase 120.